Three problems show up around a single delivery. In the aiming phase, holding key 21 keeps firing the aim action over and over, when it should act once per press. In the power phase, nothing readable shows how much power the ball would go with. And the result screen appears before the ball is added to the batting and bowling records, so it shows figures that are one ball behind. The previous ball's runs and wicket may also carry into the next one. The result screen should show up-to-date figures, and each ball should start clean.

In the held-key handler, any key in STATE_AIM goes straight to game.turnTimer.moveBy(key). Key 21 is included, and it seems to be the one that commits the aim. Because the held path repeats, a held key 21 keeps calling moveBy. I want key 21 left out of the held branch and handled in the press switch under a new STATE_AIM case, so it acts once per press. Every other key in aim keeps the repeat behaviour it has now. The press switch already has STATE_FIELD and STATE_POWER cases, so adding one fits the way the code is laid out.

For the power phase, the drawing code advances arc1 track 2, draws the pitch and resets the track. The meter is therefore animated, but its value is hard to read. I plan a thin white bar 4 pixels above the meter's position, using the fillRectColor call already on the canvas. Its width is the frame bounds width times the current frame, divided by the frame count minus one, so the last frame gives a full bar. This is integer maths, so the bar steps with each frame. If getFrameCount(2) could ever be 1 it would divide by zero. I still need to check that the meter track always has more than one frame.

The stale figures come from endBall. It calls battingData.update with bounce_count, frameIndex1, frameIndex2 and currentFrame, but only after the result screen is done. Both the STATE_PLAY and STATE_FIELD paths enter STATE_RESULT directly. I'll move that update into a small helper that books the ball and then sets STATE_RESULT, and call it from both places. endBall then only reads the over, innings and match flags and moves on. The update must not run twice, so I'll make sure nothing else still calls it from endBall. Calling setState(STATE_RESULT) on its own elsewhere would now skip the booking, so I'll check for any other callers.

startBall should also reset lastRuns and lastWicket. Those fields are probably what the result screen reads, so a dot ball after a boundary should not show the old runs. A test should confirm four things: the records change before the result screen draws, each ball is booked exactly once, a held key 21 in aim triggers moveBy once, and the bar is empty at frame 0 and full at the last frame.